The My Notes users step no longer matches the code around it. The shared view model it talks to has been renamed. That view model's entry points for picking a user and turning the meeting transcript on or off now have different names. The generated view binding for the users layout has new button and layout names. The list adapter now uses properties where it used setters, and the transcript list item type has been renamed. Until the users fragment catches up, it does not compile. The wanted outcome is that it builds and behaves as it does today.

The users fragment finds its view model by walking up to the parent MyNotesFlowDialogFragment and sharing that owner. Today it asks for MyNotesFlowViewModel. It wires CompanionItemAdapter to selectUser and TranscriptAdapter to setUseMeetingTranscript. Its render function takes MyNotesFlowViewModel.UsersUiState. The QR fragment in this same flow has already moved to MyNotesViewModel, with setTranscriptEnabled and setLearnMorePageSize. So the shared type and its methods were renamed, and this fragment still points at the old names. The user toggle is probably now toggleSocketSelection. That fits, because the state tracks selectedSocketIds and a tap flips one entry rather than replacing the choice. I'll confirm its signature matches what CompanionItemAdapter passes.

The binding changed too. Views that were skip, confirm, chooseAnotherUser, content and actionButtons are now skipButton, confirmButton, chooseAnotherUserButton, contentLayout and actionButtonsLayout. The same rename pass shows up in other screens: voiceCommandsBtn became voiceCommandsButton, and meetingListFramelayout became meetingListFrameLayout. closeButton and connectedUsers already follow the convention and stay as they are.

The adapter used setItemGroupListener, setGroupIdResolver and setItems. It now exposes them as assignable properties, so I'll assign itemGroupListener, groupIdResolver and items directly. The transcript row type TranscriptItem is now Transcript.

I'm tempted to keep compatibility aliases or a typealias for the old view model name. That would leave two names for one thing, and the neighbouring fragments already switched outright, so I'll rename in place. Behaviour should not move at all. The skip button stays gone in a meeting and visible outside one. Confirm stays enabled only while selectedSocketIds is non-empty. The transcript row is still added last and only when inMeeting. The MATCH_PARENT branch still gives both contentLayout and connectedUsers height 0 with weight 1.

The split-button logic is the part where a wrong rename would quietly break layout. When the container is not laid out or a layout is requested, it defers to a ButtonLayoutListener, which must now receive actionButtonsLayout. Otherwise it computes the width minus the gap, halved. It goes horizontal only if skip is not visible and both label widths are at most that half. In the horizontal case it brings confirm to the front and clears minimum widths. In the stacked case it brings chooseAnotherUser to the front and applies the shared minimum width. Every reference there has to point at the renamed views. Mixing old and new names cannot compile, but swapping confirm and chooseAnotherUser by mistake would compile and misplace them. I'll also update the KDoc so it names MyNotesViewModel.

Elsewhere, I still need to check that ButtonLayoutListener and any helpers that reach into binding use the new view names. myNotesUsersCardGroupId must still fit the groupIdResolver property type. The click handlers that still use the old names (onConfirmClick, onChooseAnotherUserClick, onSkipClick, onCloseClick, onLearnMoreClick) live outside these hunks and need the same look.

A test should build the fragment inside the dialog in and out of a meeting. It should check that skip visibility follows inMeeting and that the transcript row appears only in a meeting. Toggling a user should flip selection through the view model and enable confirm. Clearing all selections should disable confirm again. A width test should check that the buttons sit horizontally only with skip hidden and short labels.